The deal-module binding classes, such as the common deal module binding and its nested price, sub-image and sold-out bindings, implement an interface named `a_2`, whose purpose is unclear. They also find child views through a helper `d_2.b`, which is just as opaque. None of them exposes a root view the way standard AndroidX view bindings do. So they cannot be passed to code that expects an ordinary `ViewBinding`, and anyone reading them has to guess what the helper does. I want these bindings to follow the standard AndroidX view-binding contract, including a typed root accessor. Their lookup order and their error behaviour must not change.

`ViewDealCommonModuleBinding` keeps the layout's `ConstraintLayout` in a public `rootView` field. Its static `bind` runs fourteen lookups in a fixed order: flags, guideline, ivLogo, ivMain, ivTime, priceArea, soldOutMain, sub1, sub2, sub3, topPanel, tvSubTxt, tvTime and tvTxt. Each lookup goes through `d_2.b(view, id)`. Before each lookup, `i` is set to that ID. The first null ends the chain, and the comments say the message then names that view. For the nested pieces, `bind` calls the nested binding's own `bind` on the found child: priceArea gets `ViewDealPriceItemBinding`, soldOutMain gets `ViewCommonSoldoutBinding`, and sub1 to sub3 each get `ViewDealSubImageItemBinding`. A missing inner child therefore throws from inside that call, before the outer chain moves on.

The trouble is the type, not the lookup logic. The class implements `a_2` and has no `getRoot()`. Code written against `androidx.viewbinding.ViewBinding` can neither accept this binding nor ask it for its root. `d_2.b` appears to be a find-child-by-ID helper, but its name tells the reader nothing. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job under a clear name, so I will use it for every lookup.

Two other routes come to mind. I could keep `a_2` and add a root accessor to it, or I could make `a_2` extend `ViewBinding`. Both keep an interface whose meaning is unclear and leave callers depending on it. Implementing `ViewBinding` directly is simpler, and it makes these classes interchangeable with any other view binding. For `getRoot()` I will override with a covariant `ConstraintLayout` return that hands back `rootView`. `ViewBinding` declares `View`, so the narrower type is allowed, and callers that know the concrete binding avoid a cast.

Behaviour has to stay the same. Every lookup keeps its ID, its position in the chain and its assignment to `i`, and only the helper call changes. The nested bindings still run right after their parent view is found, so a bad priceArea is still reported before soldOutMain is checked. Likewise, a sub2 problem still surfaces only after sub1 has bound. topPanel is still looked up and aborts `bind` if missing, even though it is kept as a plain `View`. The unchecked `ConstraintLayout` cast on the root stays as it is. One edge case needs care: if the new helper searched differently from `d_2.b`, for example including the root itself, results could change. Both appear to search the children of the given view, but I should confirm that.

The same conversion has to happen in the sibling bindings. `ViewDealPriceItemBinding` and `ViewDealSubImageItemBinding` are built from this class, and `ViewCommonSoldoutBinding` probably needs the same treatment, though that still needs a look. Others, such as `ViewDealLimitedSpecialPriceItemBinding`, `ViewDailyLookItemBinding` and `DialogImageSearchHelpBinding`, use the same pattern. `ViewDealLimitedSpecialPriceItemBinding` currently stores nothing. It will need a `rootView` field, set in its constructor, so that `getRoot()` has something to return. The `androidx.viewbinding` dependency must be on the module's classpath. I also need to check whether anything still refers to `a_2` or `d_2` after the switch.

Tests should inflate a complete `view_deal_common_module` layout. They should check that `bind` returns an instance of `ViewBinding` and that `getRoot()` is the very view passed in. Further cases would remove one view at a time, such as flags, ivTime, topPanel and tvTxt. Each should confirm that the exception names the removed ID and that earlier views were not the ones reported. Another case would remove a child of sub2 and check that the exception names the inner ID rather than sub2. The last would remove tvDcRate from priceArea and check that the message names tvDcRate.